The order item adapter no longer builds after the re-order error model changed how it exposes its compare id. Re-order errors returned by the server must still attach to the matching order items, including the combo and gift items of buy-x-get-y entries. Otherwise customers reordering cannot see which items failed, or why.

When re-order errors arrive, the adapter walks its items. For a plain item it takes the first error whose compareId equals the item's compareId. For an OrderBxgyModel it does the same for every comboItem and every giftItem. A match is stored in reOrderItemError. The error list may hold null entries, which the safe call on `it?` handles. The error type now provides its compare id through a getCompareId() function instead of a plain property, so the property access no longer resolves. The function probably derives the id from the item and model ids.

I'll call getCompareId() in all three lookups. I won't bring back a property on the error type, because OrderDetailViewModel moves to the same call at its matching sites and both places should agree. Matching should not change: the first match wins, null entries are skipped, and the existing comment says a field with no match keeps its old error. A test should check that an error reaches the right plain, combo and gift item. It should also check that null entries in the list are ignored.